Image uploads build their own request against the shared OkHttp client and parse the {code, msg, data} answer by hand, separately from every other call. Uploads should go through the same POST path as the rest of the app, so their answers are handled the same way.

Today OkHttp.post only takes Params and always serialises them to a JSON body, so ImgUpload cannot use it for a multipart form. Instead ImgUpload calls client.newCall itself, parses Respond with fastjson, and posts the result to uiHandler on its own. That duplicates what call() and the callback classes probably already do, and its failure text can differ from the rest of the app. The class comment on client even claims uploads use url() there, which is the part I am removing. After this, downloads are the caller that still goes straight to the client, so the comment should say downloads.

I add an overload of post that takes a ready RequestBody and let the Params version delegate to it. That keeps a single place that builds the request with url(url), and leaves existing callers unchanged. It is better than adding an upload-specific method, because any caller with its own body can use it. ImgUpload then passes its MultipartBody with a DataJson_Cb. I still need to check that this callback reports onSuccess and onFailure on the main thread and hands over data or msg as the comment promises. A test should confirm that the Params form still sends the same JSON, and that an upload with code 0 returns data while any other code returns msg.